AssetsRequest, the base for assets servant calls, still extends BaseRequest, unlike sibling bases such as WebFunction and NodeFunction. Assets calls should sit on the same PcgoFunction base as the other servant families, so they share one request path and typed responses.

Right now AssetsRequest<Req, Rsp> extends BaseRequest<Req, Rsp> and passes the request through super(req). Its class comment says every subclass is long link only because short-link support is switched off here. The other servant bases are moving to PcgoFunction, and their inner classes are getting proper generic parameters. I want assets to match. The cleanest move is to swap the superclass to com.talmero.pcgo.service.protocol.PcgoFunction and drop the request.BaseRequest import. Keeping the same Req/Rsp type parameters and the same constructor avoids touching every subclass. I don't want a separate adapter around BaseRequest, since that keeps two request paths alive.

I still need to check several things. PcgoFunction has to take a (Req) constructor. Any methods AssetsRequest overrides, probably the short-link switch and the servant name, have to exist there with matching signatures. Subclasses that lean on BaseRequest-only members would break. A test should confirm that assets calls such as AssetsMoneyReq and InitConfReq still go over long link only and decode into their typed responses.